The picture-menu code in the authentication screen is hard to follow because its names say nothing about what they do. The popup's rows are referred to as "linear_a" through "linear_d", the shared guard that stops a second menu from opening is called "flag", and the application helper that returns a locally picked picture has an oddly cased, misleading name. Anyone reading or changing how the take-photo, pick-from-album and view-picture options appear has to decode these first. Please give them names that say what they are, with exactly the same behaviour.

Today, tapping a grid item calls onItemClick. It opens dialogBoxWindow only while the static SelectPicPopupWindow.flag is true. dialogBoxWindow shows or hides the popup's rows according to the user's auth status. For E0401 and E0404 the first two rows are visible, and for E0402 and E0403 they are hidden. In every branch the third row is visible when mapitemIdC has a server id for the slot or mApp.gettakeOutMap(position) returns a picked Uri. The method then clears flag, and backgroundWindow sets it again. The popup class also resets it from its cancel row and its onDismiss handler. The same gettakeOutMap call supplies the path for the view-picture intent and the Uri read in uploadPictures.

None of this is broken. It is just unreadable. dialogboxa4_linear_a, _b, _c and _d only make sense once you look up which R.id each one is bound to: linear_PhotographDialogd, linear_selectedAlbumDialogd, linear_viewBlbumDialogd and linear_CancelDialogd. I want to call them takePhotoRow, pickFromAlbumRow, viewPictureRow and cancelRow. The boolean "flag" is really the answer to "may a menu open now?", so canOpenMenu fits, and the existing comments should use that name too. gettakeOutMap becomes getFromMap on the application object.

The four status branches are nearly identical, and I could collapse them into one visibility decision. I am deliberately not doing that here. A pure rename is easy to review and keeps behaviour identical. Restructuring the branch logic in the same step would mix a semantic change into a mechanical one. Likewise, making canOpenMenu non-static or hiding it behind accessors would change how the popup and the activity coordinate. That belongs in a separate change. The layout ids stay as they are, so no XML has to move.

The renames reach beyond this activity. The popup class declares the fields and the static boolean, and its cancel listener and onDismiss both write the boolean. Those must change together, or the build fails. The application class has to rename its method, and I still need to search the project for any other caller of gettakeOutMap, or any other reader of SelectPicPopupWindow.flag, and update them. Because flag is public static, a missed reference in another screen would be a compile error rather than a silent bug, which helps. I am taking the chance to tidy similar names elsewhere too: the grab-order listener and its init method in SupplylistActivity, the city-id getter, the deal-item badge setters used by SupplylistActivity and DealListActivity, and the GlobalCache accessors. Each of those needs its declaration and all callers renamed in step.

There are no new edge cases, since the logic is untouched. The ones that matter are the existing ones I must not disturb. The guard has to be cleared when a menu opens and set again on every exit path: the cancel row, the outside-dismiss listener and backgroundWindow. The view-picture intent must still prefer the locally picked Uri's path over the server image. uploadPictures must still do nothing when no Uri is stored for the slot.

A test should pin down that behaviour. For each of the four statuses it should check which rows are visible, both with and without a server id or a picked picture. It should check that a second tap while a menu is open does not open another, and that cancelling, dismissing or finishing through backgroundWindow allows the next tap to open one again. The view-picture extras should carry the picked path when present and the server image otherwise. Beyond that, a clean compile across all modules is the main check that nothing was missed.